Bulk inserting super-approach workout items through `insertAll` does not honour the ABORT conflict strategy declared for it. When an item in the list has an id that already exists in `superApproachWorkoutItem`, the call should fail and leave the stored data unchanged. It should not quietly overwrite the existing row. Silent overwrites can erase a user's recorded sets without any error. The single-item insert should keep its current behaviour. The same mismatch affects the approach, exercise and super-exercise workout DAOs, and they should all behave the same way.

Right now `insertAll` opens a transaction and hands the list to `__insertionAdapterOfSuperApproachWorkout`, the same adapter the single-row insert uses. That adapter's query is built for the single insert's conflict strategy. Judging by the intent for `insertAll`, an id that "already exists fails the insert instead of replacing the row", it is probably a replacing strategy. So the bulk path inherits conflict handling it was never declared with, and a duplicate id overwrites a row instead of raising.

I could edit the existing adapter's query to say ABORT. That would change the single insert too, which is a behaviour change nobody asked for. The cleaner fix is a second adapter, `__insertionAdapterOfSuperApproachWorkout_1`, used only by `insertAll`. Its query is "INSERT OR ABORT INTO `superApproachWorkoutItem`" with the same column list. Its bind must mirror the first adapter exactly. The id goes in slot 1 through `nullif(?, 0)`. The name goes in slot 2 and is bound as NULL when absent. Then come exercise_id, repeat_count, cardio_time, weight as a double, and done. Because of `nullif`, an unsaved item with id 0 still gets a fresh key, so ABORT only bites on real duplicates. The approach, exercise and super-exercise workout DAOs need the same split. Their column orders differ: the exercise tables put `id` in slot 14.

Since the whole list runs in one transaction, an abort on any item rolls back the earlier ones as well. That is the intended all-or-nothing outcome. A test should insert a row and then call `insertAll` with a list that repeats its id alongside new items. It should assert that a constraint exception is thrown, the original row is unchanged, and none of the new items were persisted. A second test should check that items with id 0 receive generated keys. A third should confirm the single insert still behaves as before. An empty list should simply commit.